These generated select routines signal "no jump, carry on" with a bare -1 from main and lbl_PROCESS, and also store it in _Sys_ReturnTo. The meaning of that magic number is easy to misread or get wrong across many files. The sentinel should be expressed by its named meaning, with behaviour unchanged.

Today main calls lbl_PROCESS and compares the result against a literal -1. Anything else is passed straight back as the next label. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. That -1 is the "null label" meaning of a normal end. A comment in a neighbouring routine already calls it LABEL_NULL, so the runtime probably defines that constant on jRunTime. I'll use the existing name rather than introduce a local constant, so every routine shares one definition. The value must stay -1, so lbl_PROCESS still always returns it and the early return in main stays untaken.

This is a mechanical rewrite, and it has to be consistent: the comparison, the assignment and both returns. Sibling select routines get the same treatment. Some of them also have a -3 passed to setStateSubroutine that becomes LABEL_EXIT. Nearby assignments like ret = -3 still use the literal, and I should leave them alone. A test should confirm that main still returns -1, and that invoke still sees a normal end.